The interstitial ad wrapper refers to the ads SDK through short names whose meaning is unclear: types such as ze.a_2, ze.b_2, ne.m_2 and ne.n_2, the annotation f.m0, and one-letter callback methods like b, a, c, e and i. That makes the code hard to read and review, and it ties the wrapper to those names rather than to the published Google Mobile Ads API. I want the wrapper written against the public SDK classes and callbacks, with the same load, show, dismissal and failure behaviour, so it builds against the normal library and can be maintained.

Today the wrapper stores its ad in a field of type ze.a_2 and loads it through the static ze.a_2.e(context, adUnitId, createAdRequest(), callback). The callback is a ze.b_2. Its b(ad) stores the ad and clears loading. Its a(n_2) drops the ad and passes loadAdError.a to listener.onAdFailedToLoad inside the lock. In show(), an ne.m_2 handler is attached with b, c and e. b clears loading and records the dismiss. c calls showCallback.onDismissed(). e fires onAdImpression and nulls interstitialAd. After that, i(activity) runs only when tracker.getCount() == 0. The behaviour is fine. The problem is that none of these names say what they are.

The mapping follows from the roles these members play in the existing logic. The load entry point becomes InterstitialAd.load with an InterstitialAdLoadCallback. b and a become onAdLoaded and onAdFailedToLoad. The error code read from .a becomes LoadAdError.getCode(). The handler setter becomes setFullScreenContentCallback, taking a FullScreenContentCallback. Its b, c and e become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with an AdError, and onAdShowedFullScreenContent. i(activity) becomes show(activity), and @m0 becomes androidx NonNull. Because every callback keeps @Override, a wrong method name fails at compile time. A swapped mapping would not, though. If dismissal and shown were swapped, impressions and the reload would fire at the wrong moments, so I have to check each one against what its body does. The comment that names the reload "in b" also needs updating.

One naming issue decides the approach. The wrapper class is itself called InterstitialAd, so I cannot import the SDK's InterstitialAd. I will fully qualify com.google.android.gms.ads.interstitial.InterstitialAd and the other SDK types, and import only LoadAdError and NonNull. Renaming the wrapper would avoid the long names, but it would break every caller. The same translation is needed in the other wrappers. RewardedAd and RewardedInterstitialAd follow the same load and full-screen callback pattern, and BannerAd uses an AdListener and an AdSize. The build's dependencies on play-services-ads and androidx.annotation probably still need a look.

Tests should pin down that a failed load reports getCode() to the listener and leaves isAdReady() false. A successful load should store the ad and clear loading. The handler should still be attached when the tracker count is nonzero, but show(activity) should run only when the count is 0. The showed callback should fire onAdImpression and null the stored ad. Dismissal should clear loading and record the dismiss.